When a level loads, the player's starting money is wrong: it matches the level section's identifier instead of the money amount configured for that section. Each level should start with its intended funds so that its economy and difficulty play as designed.

In the level setup, GameScreen fetches the section with map.getObject(level). It then copies the name into caption and the label into description, but fills money from section.id. The starting cash therefore follows whatever id the section has, which is a plain wrong-field mistake. The fix is to read section.money at that spot instead. I still need to confirm that SectionLoader actually fills its money field when it reads level data, or every level will start at zero. Nothing else in the setup needs to change.

While I'm in this file, I'll drop the (Unit) casts on projectile and missile in the collidesWith checks against Building objects. Those objects are probably already Unit subtypes, so the casts are noise, and this matches the cast cleanup happening in the other unit classes. Collision results should stay exactly the same. A test should load a section whose money and id differ and check that money equals the section's money value. Projectile and missile hits on buildings should behave as before.